InvoiceDao has many alias methods that only forward to another method under a vaguer name, such as updateTimestamp, getSyncContent and updateInvoiceStatus. Callers in the delete and save listeners use these aliases, so it is hard to tell what a call really does. The call sites should use the descriptive methods, so that the redundant aliases can be dropped.

In this delete listener, the invoice is marked deleted and then updateTimestamp is called. That name hides what it actually does, which is forward to markLinesAndPaymentsDeleted. getSyncContent is only a wrapper around getEstimateLinkId, which reads data_link_estimate. The child loop uses getChildIds and markChildSynced. From the other callers, which move from getAttachmentIds and markItemSynced to the same targets, those probably stand for getPaymentIds and markPaymentSynced too, but I still need to confirm that in the DAO before switching. Once every caller points at the real method, the aliases in InvoiceDao can go.

I'm pointing callers at the existing descriptive methods rather than renaming the aliases, because the descriptive methods already exist and already hold the logic. Behaviour should not change. The calls keep their order, the same nowTime goes to each one, and the per-item try blocks stay as they are. The other delete, notification and save listeners need the same substitution. Before removing any alias, a search should confirm nothing else still calls it. A test should check that deleting an invoice still marks its lines and payments deleted, writes a history record only when an estimate link exists, and marks each payment synced after its cloud delete.